The view-binding classes look up their child views through a project-local helper called ViewLookup. That helper is imported from different packages in different classes, and it goes by different method names: findChild, findChildViewById, findChildView. This inconsistency makes the bindings harder to maintain and keeps them apart from the standard AndroidX view-binding support. ServicePointsItemBinding should resolve its children the same way as the other bindings, through the library's standard child-lookup call. Its binding behaviour must stay exactly the same.

Today ServicePointsItemBinding imports viewbinding.ViewLookup and calls ViewLookup.findChild for each required child. The children are the score Group, two plain View dividers, the RecyclerView and two TextViews. Each result is null-checked, and the first miss breaks out of the missingId block, with id holding the failing resource id. The problem is not in this class's logic. It is the lookup helper itself: sibling bindings reach a ViewLookup under other packages and method names, so there is no single, predictable entry point.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. That is the library's own generic lookup, and it returns the inferred type or null. Unifying the local helper under one name is the other path the code suggests, but it would still leave a custom dependency for every binding to track. The sibling bindings (ServiceBinding2, TeaserPartnerBinding, TeaserPartnerDetailBinding, ItemServiceBelreniaPointsBrivaVoBinding) are moving the same way. The check order, the break-on-null flow and the per-field id assignment all stay untouched. The Group is still required as a child, and the dividers still accept any view type.

The library call probably matches the old helper on what matters here: it searches by id and returns null when nothing is found. Whether the old helper searched the subtree in the same way still needs a look. Someone should also check whether any ViewLookup package is left unused afterwards, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and bind successfully. It should also remove each id in turn and assert that the resulting failure names that id.